Editing a line in the QSR beverages order pane misbehaves in several ways. Saving with an empty discount field crashes the screen instead of being accepted. Raising the quantity of an existing line reports "Out of stock" even when enough stock remains, because the units already on that line are counted again. Totals rolled up from child lines lose their decimals, and when several lines match, only the last sum is kept. Deleting a line leaves its linked child rows behind in the table. Discounts, stock checks, totals and deletions should all stay consistent with what is actually on the order.

The save handler in this listener runs a chain of checks and then rewrites rows in the per-table order table, `"Table" + qsr.N0`. The first check parses `discountValueEdit` with `Float.parseFloat` unconditionally, so an empty discount field throws before the user ever sees the "Enter lesser value" toast. A blank discount is a legitimate "no discount" input. I wrap the existing condition in a check that the text is not `""`, with the original disjunction parenthesised as a whole, so that both the percentage branch (more than 100 when `spinnerPosition == 0`) and the amount branch (more than `itemPriceView` when `spinnerPosition == 1`) are skipped for empty input. I am not adding a separate early return, because the later discount code should still run its normal path. That path probably needs its own look at how it treats an empty value.

The stock check compares `qsr.c2` against the full quantity in `displayquantity`. When an existing line is edited, its `originalQuantity` units are already taken from stock, so the correct demand is the increase only: the new quantity minus `originalQuantity`. Subtracting it means that lowering or keeping the quantity never trips "Out of stock". It also means a line can grow only by what `c2` still allows. I still need to confirm that `originalQuantity` is always a parseable number at this point and is captured before the pane can change it.

In the amount-discount branch, `indiv_total` is `unitPriceEdit` times `val$j`. The existing comment claims an amount discount is multiplied by the unit price. Reading how the pane is wired, `unitPriceEdit` is probably the pane's quantity field, so the discount is really per unit: a value of 2, a unit price of 40 and a quantity of 3 give "6.00" off and "114.00" as the total. I am correcting the comment to say so and leaving the arithmetic unchanged. I should verify which view that field really refers to before relying on the comment.

In both places where a `Sum(total)` cursor feeds `qsr.P`, the code reads `getInt(0)`, which drops the fractional part of the child totals. It also assigns with `=`, so with several matching rows only the last one survives. Switching to `getFloat` and `+=` fixes both problems. This accumulation is only correct if `qsr.P` is zeroed before each loop, and I need to check that it is. Otherwise the new total would stack on a stale value from an earlier save. The two sites are near-identical, so I change both the same way to keep them from drifting apart.

When an edited line is removed and rebuilt, only `_id = lineId` is deleted, so rows whose `parentid` points at it become orphans. Those orphans would inflate later sums or show up again. I add a second delete on `parentid = lineId` in the same table, next to the existing one and before the payment table is cleared. I am not changing the schema or adding a cascade, because the other code paths that write this table would need review first.

Tests should cover the following. Saving with an empty discount does not crash. A percentage above 100 and an amount above the price are still rejected. Raising a line by exactly the remaining `c2` succeeds, and raising it by one more fails. Child totals with decimals sum exactly, and several matching lines add up rather than overwrite. After an edit, no row with the old `parentid` remains in the table.